The Javadoc comments in ProfileTest begin with "Job 78:", an internal work-item label that means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay meaningful without that tracking context.

The class comment on ProfileTest and the comment on theAvatarMenuOpensAgainAfterARefusal both open with "Job 78:". After that prefix they describe what is tested: editing the name, sex, height, city, the picked and clipped avatar, and the note; and the avatar menu reopening after storage is refused for the gallery and the menu is closed without a choice. The prefix ties the tests to a task reference. Readers who lack that context get no help from it, and it goes stale once the work is done.

I am dropping only the prefix and capitalising the first word that follows. The rest of each sentence stays as it is, since it already states the behaviour. Other test files probably carry the same kind of prefix and need the same cleanup, so I will search the project for it. Nothing executable changes, so no test behaviour is affected and there is nothing new to pin down.